The tab-selection callback in TabPageIndicator uses meaningless names: the listener interface is called `b` and its method `oZ`. Anyone implementing a tab listener, such as the fee-need screen, cannot tell what they are hooking into. The callback should have descriptive names, with its behaviour unchanged.

FeeNeedPageSelectListener implements TabPageIndicator.b and overrides oZ(int position). Its body does nothing until activity.pagerAdapter is non-null, then reports the position 1-based, so tab 0 is sent as "1" through the Track/TrackUtils imports. The names b and oZ are unclear, so a reader has to open the indicator to learn that this fires when a tab is selected. I'm renaming the interface to OnTabSelectedListener and the method to onTabSelected, which matches the usual Android listener naming. Only the names change: the signature stays int position and the body is untouched.

Both names are declared in TabPageIndicator, so the interface declaration and the place that dispatches oZ there have to be renamed together. Every other implementer and caller probably needs the same update; I'll search the project for TabPageIndicator.b and oZ. Because the @Override annotation stays, the compiler will flag any mismatch. A test should select a tab and check that nothing is tracked while pagerAdapter is null, and that the 1-based position is reported once the adapter is set.